The config manager is cluttered with redundant casts of CMDictionary values to ExternalizableDictionary just to call keys(), elements(), clone(), clear() and copyFrom(). These casts add noise, pull in an otherwise unneeded import, and hide what type is really in use. The code should call these methods directly on the dictionary, with no change in behaviour.

In CMRemoteManagerImpl, the merge branch casts newD to ExternalizableDictionary before calling keys() and elements(). It then pairs the n-th key with the n-th element and puts each pair into oldD. The remove branch casts again just to enumerate keys, and the values are ignored. ConfigurationImpl does the same around clone(), clear() and copyFrom(). The casts are presumably left over from when the declared type did not expose these methods. I expect CMDictionary now inherits them from ExternalizableDictionary, but I need to confirm that before dropping every cast. Otherwise the code will not compile, and I do not want to add a new cast somewhere else.

Nothing about the runtime logic changes. Key/value pairing order, overwrite semantics and cloning per event stay the same. Once no cast is left, the ExternalizableDictionary import goes away. While I am in ConfigurationImpl I also drop an unused counter and two temporary variables. Tests should pin down that a merge overwrites existing keys and keeps the others, that a remove deletes only newD's keys, and that the cloned properties in each event are independent copies.